PlayerErrorListener still calls a casting-check method on the network monitor and reaches straight into a field on the channel state. Neither call matches the current API of those collaborators. The listener needs to build against them again without changing how it handles errors.

Right now onPlayerError returns early when networkMonitor.isCasting() is true. For HTTP statuses 401, 403, 409, 423 or 428 it sets a state flow to true and marks the channel busy by writing to channelState.busy directly. It also sets isLive to false, posts the "Este canal está indisponível no momento." message and stops playback with setPlayWhenReady(false). The monitor and the channel-state holder have probably been reworked elsewhere, so the cast check is now probably isUsingCast() and busy is reached through a getBusy() accessor. The listener has to follow that.

I'll swap each call one for one and leave the logic alone. The early return while casting stays, and so do the status list and the order of the state updates. I'll still check that isUsingCast() means the same thing isCasting() did, so casting sessions keep skipping error handling. I'll also search for any other uses of the old names. A test should confirm that errors are ignored while casting, and that one of the listed statuses sets busy to true, sets isLive to false and pauses the player.